The change-phone screen is written against an older set of shared helpers: a separate image-loader object, a text check called `access`, function-style session getters and setters, and a Retrofit instance property. The other account screens, such as register and forgot-password, are moving to one common set. Left as it is, this screen falls out of step with them and will not build once the old entry points go. It should use the same shared helpers as its siblings. Its behaviour must stay exactly as it is today.

Today `ChangePhoneActivity` does four things through older entry points. It prefills `etPhone` from `AppSession.phone()`. It gates the captcha dialog and the update call on `String.access(hint)`, which returns null when the text fails its check. It loads the captcha picture through `GlideImageLoader.loadImageNoCache(imgCode, url)`. It builds its `UserApi` from `RetrofitClient.instance`. When the server confirms the change, it writes the new number back with `AppSession.setPhone(...)`.

The sibling screens are moving to a single vocabulary. The register screen swaps its own `checkInput` and top-level `loadImageNoCache` for `checkNotEmpty` and `loadNoCache`. It also reads flags as properties on `AppSession.UserSession`. Forgot-password makes the same image-loader and Retrofit swaps. That leaves this screen as the last one on `access`, the `GlideImageLoader` object and the function-style session calls. Those are probably being retired, so the screen has to follow or it stops compiling.

I'm doing a straight translation, not reworking the flow. `phone.checkNotEmpty(phoneHint) ?: return` keeps the early return before `showCaptchaDialog`. The nested `?.let` chain in `confirmChange` stays, with `checkNotEmpty("请输入新手机号")` and then the code check. The captcha loads become `imgCode.loadNoCache(url)`, both on first show and on tap. The URL string and its `String.format` with the current phone text stay character for character. The session read and write become the `AppSession.UserSession.phone` property. The lazy `api` now uses `RetrofitClient.getInstance()`. I could also fold the duplicated captcha-URL building into one place, or check the old phone before sending. Both would change more than this task asks, and the other screens aren't doing that here, so I'm leaving them. The comments that name `access` get updated to say `checkNotEmpty`, so they still match the code.

Several edge cases depend on the new helpers behaving like the old ones, and I need to confirm each. `checkNotEmpty` has to return null on the same inputs `access` rejected. It probably shows the hint as a toast too, since the user-facing messages here rely on that. `loadNoCache` must really skip the cache, or tapping the image would show the same captcha again. The property setter on `AppSession.UserSession.phone` must persist the value the way `setPhone` did. Otherwise the next prefill in `initView` would show the stale number. The old number sent to `updateUserPhoneAsync` still comes from `etPhone`'s text at call time, and nothing there changes.

Other screens that still call `access`, `GlideImageLoader`, `AppSession.phone()` or `RetrofitClient.instance` need the same treatment. The visible ones are already being converted, and I should search for any stragglers before the old names are removed. The register screen also drops the explicit `this` from `launchNet`. This screen already calls `launchNet` without it, so nothing changes there.

A test should start from the Mine tab after signing in and open the change-phone entry. It should check that `etPhone` is prefilled with the signed-in user's phone. Tapping confirm with an empty new number should show the "请输入新手机号" toast and send no request. A valid new number and code should produce "修改成功" and close the screen. After that, the session phone should hold the new number, so reopening the screen prefills it. A further check would tap the code button with an empty phone field and confirm that no captcha dialog appears.